The privacy dialog refers to its theme, layout, title text view, highlight colour and the agree and cancel buttons by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed, they can point at the wrong item or at nothing, so the dialog could pick the wrong style or crash on a missing view. Nobody can tell from the code which resource each number means. The dialog should refer to its resources by name, so it stays correct as resources change and reads clearly.

Right now `initComponent` builds the `Dialog` with a theme passed as a bare integer and inflates the content from another bare integer. It then looks up the title `TextView`, the start button and the exit view by three more integers, and sets the highlight colour from yet another. A comment admits these are resource IDs, but that is the only clue. The build assigns these values, and they are not stable. Any change to the resource set can shift them. Then `findViewById` returns null, which crashes at `tv.setMovementMethod` or at the click-listener wiring, or the dialog quietly picks up the wrong style or colour. The code already uses `R.string.app_name` for the welcome text, so there is no reason the rest can't go through `R` too.

So I'll replace each literal with its symbolic reference: `R.style.PrivacyDialog` for the theme, `R.layout.dialog_privacy` for the layout, `R.id.tv_titleTip` for the title, `R.color.privacy_highlight` for the highlight, and `R.id.tv_agree` and `R.id.tv_cancel` for the buttons. With names in place, the explanatory comment is redundant, so it can go. I still need to confirm that each of these names actually exists in the resources with the intended meaning. The agree view has to be the one wired to `DelayedStartClickListener` and the cancel view the one wired to `PrivacyExitClickListener`, and if any name is missing it needs adding rather than guessing. Everything else stays as it is: the window padding reset, the `MATCH_PARENT` width, the span offsets and `LinkMovementMethod`.

A test should show the dialog and check that the title text carries the clickable spans and uses the named highlight colour. It should also check that tapping agree and cancel reach their listeners. That pins down that every lookup resolves to a non-null view of the expected kind.